Several screens, including the exit dialog, turn their encoded string tables into button labels, the info line and toast text through many separate helpers. Each helper has a different unclear name, and the same name "decode" is reused on unrelated classes, so it is hard to tell which routine runs. I want every call site that uses the same decoding to go through one shared routine. The remaining variants should get names that say what they do. Everything the user sees, including labels, info line text and toast messages, must stay exactly the same.

In the exit dialog, the exit and cache button labels, the info line and the toast each come from a slice of `getEncodedChars()`. Each slice is given by an offset, a length and a key. The info line is assembled in a fixed order: decoded prefix (8, 6), device id, decoded separator (14, 2), version, decoded suffix (16, 19). The toast uses the slice at 42 with 217 entries. Almost every one of these slices goes through a different helper with an unreadable name, and two of them are called `ChannelUtil.decode` and `UiHelper.decode`. From a call site you cannot tell whether two helpers do the same thing. That is the problem I want to remove.

Where a helper does the same job as the shared short-table decoder in `MediaHelper`, I point the call there. That covers the two button labels and the toast. I do not merge `ChannelUtil.decode` and `UiHelper.decode` into it. Those two probably apply their keys differently, so I rename them to names that describe the transform instead of forcing them into one routine. Merging routines that are only alike would silently change text. The suffix decoder at offset 16 stays as it is until I have confirmed it gives the same result as the shared routine.

Every offset, length and key argument has to stay the same, and so does the order of appends into `infoBuilder`. Swapping any of them changes the displayed text even though the code still compiles. The toast slice has to keep its 42/217 bounds. The renames reach beyond this dialog. `ChannelUtil.decode` is also called from the about dialog, and the other dialogs and tasks that use these helpers need the same treatment, so I will search the project for every remaining caller of the old names. Once no callers are left, the redundant helper classes can probably be removed, but I still need to check for reflective or indirect uses first.

A test should compare, for each (table, offset, length, key) call used here, the string from the old helper with the string from the new or renamed one, and assert that they are equal. It should also build the full info line from a fixed device id and version and check that the result is unchanged, which pins both the decoding and the append order.